The resume screen hard-codes bare numbers: the level cap of 25 and the mode values 1 (classic) and 3 (blackout) sent back to the caller. Other screens use the same numbers for the same meanings, so they can silently drift apart. These values should come from one shared, named definition, and the screen's behaviour should stay exactly the same.

Today ResumeActivity caps mMaxLevel at 25 after reading it from the database. It returns a result Intent whose "mode" extra is the literal 1 for the classic button or 3 for the blackout button, with mResumeLevel as the result code. The activity already implements Constants, and DifficultyActivity, HighScoresTypeActivity and MainMenuActivity are moving to named values in the same pass. So I'll use FULL_VERSION_LEVELS, CLASSIC_MODE and BLACKOUT_MODE here rather than local finals, which would just duplicate the numbers again. The constants must keep the values 25, 1 and 3. Whatever reads "mode" from this result, probably the game start path in MainMenuActivity, compares against the same numbers, and I still need to check that it uses the constants too.

The setResult(mResumeLevel, ...) call stays as it is, so a level of 0 still equals RESULT_CANCELED and is ignored. Nearby comments still mention 25 and mode 1/3 literally. They stay accurate while the values are unchanged, but I might reword them. A test should pin down that the spinner is still capped at 25 entries and that each button returns mode 1 or 3 respectively.